The envelope message class, and its sibling message classes, sit on a project-local message base with its own integer-coded dispatch, parser and builder types. They are therefore not real protobuf-lite messages. They cannot be handed to code that expects the runtime's own message and builder types, and they rely on a parallel base that has to be maintained separately. I want these classes to be ordinary protobuf-lite messages. Their public surface should stay the same: the default instance, parsing from a ByteString, and the builder. Parsing and building should behave as the runtime defines.

Today EnvelopeMessage extends MessageBase and overrides dispatch(int method, ...). The method int picks a branch through EnvelopeDispatchMap.caseIndex[method - 1], so the integer codes are 1-based. The parser is created lazily as a MessageBase.LazyDefault and cached in PARSER. The builder extends MessageBase.BuilderBase. parseFrom(ByteString) forwards to MessageBase.parsePartialFrom.

I want the class to extend the runtime's GeneratedMessageLite directly and override its dynamicMethod hook, which takes a MethodToInvoke enum rather than an int. I could keep MessageBase as a thin adapter over the runtime base. That would leave two dispatch conventions alive, though, so extending the runtime class outright is cleaner.

The main risk is the index change. An enum ordinal is 0-based, so the switch reads caseIndex[method.ordinal()]. That only works if EnvelopeDispatchMap.caseIndex is laid out by MethodToInvoke ordinal, and that table still needs a look. The same holds for the Opaque, KeyInfo, VersionedKey and Settings dispatch maps, which are changing in the same way.

parseFrom now goes through the runtime's parseFrom instead of a partial parse. That probably adds an initialization check, so I should confirm that no message here has required fields that could make this reject input it used to accept. The cached parser becomes DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder with an unchanged constructor that still passes defaultInstance. Once nothing references MessageBase, it can probably be deleted.

A test should round-trip each message through toByteString and parseFrom. It should also check that getParserForType returns the same instance on repeated calls, that newBuilderForType produces the right builder, and that each MethodToInvoke constant reaches the intended switch branch.